The recommendation loader in the live detail screen has two copies of the logic that shows the "no recommendations" row. One runs when there are no results and the other when loading throws. They are already identical, and any future change to how the empty state looks or where it goes could easily land in one copy and not the other. I want this logic kept in one place, with the behaviour exactly as it is today.

Right now both the no-results `else` branch and the `catch (Exception e)` block build a `DetailItem` of type `RECOMMEND_EMPTY` with null data. In `dualMode` that code clears `rightItems`, adds the item, and calls `notifyDataSetChanged` on `rightAdapter` if it is not null. Otherwise it appends the item to `leftItems`. After that, either way, it calls `leftAdapter.notifyDataChanged()` when the adapter exists. The two copies match line for line, so the fix is to pull them into one private helper in `LiveDetailFragment` and call it from both places. In the catch block the call goes before `e.printStackTrace()`, which keeps the current order.

I'm keeping the behaviour exactly the same and not tidying it, even though two things look odd. First, in single mode the row is appended and nothing is removed, so loading more than once could probably stack several empty rows. Second, the left adapter is notified even in dual mode. Both need their own look before anyone changes them. A test should check that dual mode ends up with exactly one `RECOMMEND_EMPTY` row in `rightItems`, that single mode appends it to `leftItems`, and that the no-results path and the exception path produce the same lists.